Some counts still display with a pointless trailing ".0", such as "19.0万", when their fraction falls just under 0.05. The compact count text for the ten-thousand and hundred-million ranges should drop the decimal in these cases, as it already does for smaller fractions.

In both the `count >= 100000000` and `count >= 10000` branches, `point` is the fractional part of `num`. The code prints with "%.0f" when `point >= 0.95 || point <= 0.049` and with "%.1f" otherwise. The lower bound leaves a gap: a fraction in (0.049, 0.05), for example from a count like 190495 giving about 19.0495, goes to the "%.1f" path, which rounds it to "19.0". That is the output the no-decimal rule exists to avoid. Tying the bound to the 0.05 rounding boundary with `point < 0.05` closes the gap. I am leaving 0.95 alone, and I am not reworking this into integer arithmetic. The fix stays in the threshold, and the comment is updated to match.

Both branches need the same edit so they stay consistent. `point` is a Float, so values very close to 0.05 depend on float error. Tests should pin counts whose fraction is clearly inside the old gap, e.g. 190495 → "19" plus the ten-thousand suffix, and the hundred-million equivalent. They should also keep checking fractions like 0.3 → one decimal and 0.96 → rounded up to the next whole number.